When a phone call comes in while audio is playing, playback should pause and then pick up again once the call ends. Today it can resume audio the user had paused before the call, and answering a ringing call stops playback outright, so it cannot be resumed afterwards. Only playback the call itself interrupted should come back.

The phone-state receiver in PlayerService reads getCallState(). On CALL_STATE_IDLE it resumes whenever PlayerManager says REPLAY can run, with no check on who paused. On RINGING or OFFHOOK it pauses if PAUSE can run, and otherwise calls stop(). A normal answered call goes RINGING then OFFHOOK. The first event pauses, so on the second PAUSE can no longer run, and the else branch stops the player. That throws away the paused state the call end should resume. The IDLE branch also resumes playback the user paused on purpose.

I'll add a pausedByCall field, set only when this receiver actually pauses. IDLE resumes only when it is set, then always clears it so a later call starts clean. The stop() branch is skipped while the flag is set, so OFFHOOK after RINGING leaves our pause alone. A field is enough because the receiver lives in the service. Tests should cover three cases: ringing then offhook then idle resumes, a paused track stays paused across a call, and a second call after idle behaves the same.